The leaderboard query class that pages forward through a previous occurrence's entries is written against short, unclear type and adapter names such as n0_2, a_2, b_2.k, g_2 and l_2. No reader can tell what it implements or which adapter writes which variable. Its sibling leaderboard query classes are being moved onto the named Apollo GraphQL API types at the same time. This class should follow, so that all of them read the same way and can be checked against the Apollo API. Its behaviour must not change: the same operation, variables, adapter and root field.

Today the class is a data class over leaderboardName, first and after. It implements an interface known only as n0_2. Its adapter() wraps PreviousOccurrenceAdapter through b_2.d(…, false, 1, null). serializeVariables takes a g_2 writer and a u_2 scalar-adapter holder and writes the three names in order. leaderboardName goes through b_2.a, first through b_2.k and after through b_2.i. rootField builds an l_2 named "data" over QueryType.type with the after-entries selections. The behaviour is fine. The problem is that none of these names says what it is, so checking that the right adapter serializes a nullable int versus a string depends on guesswork.

The sibling queries that are changing with this one settle the mapping. n0_2 is Query, a_2 is Adapter, u_2 is CustomScalarAdapters and g_2 is JsonWriter. b_2.a, b_2.k and b_2.i are StringAdapter, NullableIntAdapter and NullableStringAdapter. The b_2.d wrapper becomes the obj() extension, and l_2.a_2(…).d(…) becomes CompiledField.Builder(…).selections(…). I am using that same mapping here rather than a local alias or typealias layer. One consistent vocabulary across all the leaderboard queries matters more than a minimal edit. This file uses imports instead of the fully qualified names some siblings use, which keeps the signatures short. Either form resolves to the same types.

The edge cases are in serializeVariables. first and after can be null, and every key must still be written, with each name() call directly before its value. The nullable adapters have to stay on the nullable fields and StringAdapter on the required name. Swapping any of them would shift values under the wrong key or reject a null. Most siblings end their builder chain with build(). Here I rename the builder and selections calls, but the final call on the builder stays c(). That needs a look against the CompiledField.Builder API before I rely on it compiling.

A test should serialize a query with non-null values and one with null first and after. It should confirm that the JSON holds all three keys in order with null values kept. It should also check that adapter() still parses a PreviousOccurrenceAdapter response, and that rootField() yields a field named "data" with the expected selections. id() and name() return OPERATION_ID and OPERATION_NAME and are not touched, so they should stay equal to their current values.